The rule that picks the Bluetooth scan mode from the low-power setting is written out separately in the scan screen's view model, the scan fragment and the background scan worker. Every place that starts or records a scan should get the mode from one shared source. That way the mode stored with a scan always matches the mode the scan actually ran with.

Right now, when ScanViewModel.startScan inserts a Scan record, it works out the mode inline. It uses SCAN_MODE_LOW_POWER when SharedPrefs.useLowPowerBLEScan is set and SCAN_MODE_LOW_LATENCY otherwise. ScanFragment repeats the same expression when it builds the ScanSettings it passes to startScan. ScanBluetoothWorker repeats it again for background scans. If someone edits one copy and forgets another, the recorded mode and the real mode drift apart.

I'll put a single scanMode() function in ScanBluetoothWorker's companion, next to scanFilters, since both the fragment and the view model already import that class. The view model and the fragment then lose their SharedPrefs imports, and the view model also loses its ScanSettings import. I'm making it a function and not a val because the preference can change at runtime, so it has to be read at the moment each scan starts. The view model and the fragment each call it separately, so in principle a toggle in between could split them, but that's very unlikely. A test should check that scanMode() returns LOW_POWER when the preference is on and LOW_LATENCY when it is off.